The Coolpay recharge should send the exact price in cents to the iapppay SDK, even when the price has fractional yuan such as 1.05. Today the test only uses a whole price (600 cents), so rounding mistakes in the conversion go unnoticed and players could be charged the wrong amount.

The Coolpay test pays with the default order() and checks that price=600 reaches the iapppay.pay call. A whole-yuan price converts to cents exactly however the code multiplies and casts, so the test cannot tell a correct conversion from one that truncates. 1.05f is a good probe: as a float it sits just under 1.05, and times 100 it lands just under 105. A plain int cast would give 104. The production conversion probably does that today, and it still needs a look.

I set pay.price = 1.05f on the order before callPayRecharge and expect price=105. The rest of the expected string stays the same: appid, waresid, exorderno ord1, and the desc-p60-Coolpay10001 private info. The later paid-order part of the test keeps using order() unchanged. The other platforms (BDYD, 360, Openqq, Jifeng) get the same fractional-price treatment so each one's cents or amount conversion is checked.